This settings-observing coroutine effect hands back a project-local value, bje.a, where a plain Kotlin Unit is expected. It should return and pass the standard kotlin.Unit, matching the rest of the codebase, so Kotlin callers see the normal unit value.

Right now invoke builds the effect through create, calls invokeSuspend with bje.a and returns that same value, ignoring whatever invokeSuspend reports. invokeSuspend reads settings.value, publishes it to holder, and returns bje.a. The problem is the sentinel itself. bje is an unclear local type, and nearby classes use bje.a, bje.VALUE or Unit.a. Kotlin-side consumers such as Compose lambdas, coroutine bodies and Rx subjects expect kotlin.Unit. I will import kotlin.Unit and use Unit.INSTANCE in both places. Keeping bje and aliasing it would leave those consumers comparing against a foreign object.

One detail needs a look. The local in invoke is still declared as bje while I assign Unit.INSTANCE to it. MotionSpecs switches its local to type Unit, so I should check this compiles here or change the type the same way. The same swap is going into many sibling classes. A test should confirm that invoke returns Unit.INSTANCE and that publish runs exactly once with the current settings value.